The `_UriResponder` classes for our DAOs each give the last segment of the request URI a different local name. It appears as `_endpointAndPart`, `_pathParts`, `_servletPath`, `_paginationTime`, `_pathSegments`, `_urlMatch`, `_dbName`, `_remaining` and `_uri`. Several of these names are wrong about what the value is, because it is the function name the request is aimed at. The XLangMapEntryDao responder also passes a content type through a variable called `_responseMsg`. The responders are hard to read and compare because of this. Every responder should use one accurate name for the same thing, with no change in behaviour.

In both `get` and `post`, every responder takes `substringAfterLast('/')` of the session URI. So "/XLangMapEntryDao/findAll" yields "findAll", a trailing slash yields "", and a URI with no slash comes back whole. That value is the DAO function the request targets. The names around it say otherwise: `_paginationTime`, `_dbName` and `_servletPath` describe things it is not, and `_pathParts` and `_pathSegments` suggest a collection when it is a single string. In XLangMapEntryDao, `_responseMsg` holds `DoorConstants.MIME_TYPE_PLAIN`, which is the MIME type argument to `newFixedLengthResponse` and not a message. The existing comment there even has to warn about this.

I'll rename the segment variable to `_fnName` everywhere. It is short, it says the value is a function name, and it sits well with the leading-underscore style these classes already use. In XLangMapEntryDao I'll rename `_responseMsg` to `_mimeType`. I'm leaving the surrounding variables alone, such as `_path` and `_uri`, which hold the full URI, so the change stays a rename of just these two meanings. The "Despite the name" comment above `_mimeType` no longer fits once the name is correct. It should be reworded or dropped.

This is a local rename, so the edge cases are about missing a spot. Each class uses the variable in both `get` and `post`, and I need to catch both. Any reference further down a method, for example in a `when` on the segment, must follow the rename. At present every responder I've checked has only an `else`/404 path, but other responders in the project may dispatch on the value, and those still need a look. I should also check whether whatever produces these responders uses a template that carries the old names, so a future regeneration doesn't bring them back.

Behaviour stays the same: still a NOT_FOUND status, still the plain MIME type, still an empty body. A test only needs to pin that down. A GET and a POST to a path such as ".../findAll" on an endpoint-less responder should both return 404 with `MIME_TYPE_PLAIN` and an empty body.